The circular seek bar reads its XML attributes by bare numeric position. This only works while the attribute declaration keeps exactly the order the code assumes. Adding, removing or reordering an attribute would make the view silently pick up the wrong values, such as a colour read as a dimension or a default angle used for progress, with no build error. The same fragile pattern appears in other custom views. Every attribute should be read by its own name, so each value stays tied to the attribute it belongs to whatever the declaration order. Behaviour and defaults should stay the same.

Right now `readAttributes` pulls 21 values out of the `TypedArray` using literal indices from 0 to 20. For example, 0 is progress, 1 is max, 8 is stroke width, 12 is circle colour, 18 and 19 are the start and end angles, and 20 is the fill colour. The doc comment admits the weakness: the indices "must follow the order in which those attributes are declared." Nothing enforces that. If someone inserts an attribute in the middle of the declaration, every later index shifts. `getColor` would then happily read a dimension slot, and `getFloat` would read a boolean slot, falling back to defaults or returning nonsense. It would compile cleanly and fail only at runtime, in a way that is easy to miss.

The build already generates a named index constant for every attribute in the styleable, such as `R.styleable.CircularSeekBar_startAngle`. I'll use those for each read. The alternative the current code hints at is to keep the numbers and lean on the comment, or to wrap them in my own local constants. Both still duplicate the declaration order by hand, so they keep the same failure mode. The generated constants always match what the resource compiler actually emitted, and they say at the call site which attribute is meant. I'll also trim the comment so it keeps only the note about dp defaults scaled by density.

The mapping has to be done carefully, because some names don't match the fields. `haloRadius` comes from `pointerHaloWidth`. `strokeWidth` comes from `circleStrokeWidth`. `isDrawingEnabled` comes from `drawingEnabled`. Working from the existing indices, I pair 6 with widthLimit, 7 with heightLimit, 9 with pointerRadius, 10 with pointerHaloWidth, 11 with pointerPadding, 14 to 16 with the pointer colour, halo colour and on-touch halo colour, 17 with pointerAlphaOnTouch, and 2 to 5 with drawingEnabled, keepSquare, useDimensionLimits and lockEnabled. I still need to check each of these against the styleable declaration itself rather than trust the old positions. All defaults stay exactly as they are. The surrounding logic is untouched: the alpha taken from the halo colour, the fallback to 100 when pointerAlphaOnTouch is outside 0 to 255, the angle normalisation into [0,360), and the 0.1° nudge when the two angles are equal.

One thing to keep in mind is that in a library module the generated constants are probably not compile-time final. That doesn't matter here, because they are only passed as method arguments and never used in a switch. The settings item view uses the same positional pattern on `R.styleable.C`, so it gets the same treatment. There I'll write the divider's default visibility as `View.VISIBLE` rather than the bare 0. The value is the same, but the intent is clearer. I'll also correct the comment next to it. Other custom views probably read attributes the same way and still need a look.

For tests, the most useful check inflates the view with every attribute set to a distinct, recognisable value and asserts that each field received its own value. That is exactly what would catch a mis-paired constant. A second case with no attributes should pin all the defaults: 30dp width and height limits, 7dp pointer radius, 6dp halo, 2dp padding, 5dp stroke, max 100, progress 0, keepSquare and lockEnabled true, and both angles at 270 ending up as a 359.9° sweep.

I'd also keep edge checks for a negative start angle, where -90 should become 270, and for pointerAlphaOnTouch values above 255 or below 0 reverting to 100. For the settings item, a test with no attributes should confirm the divider is visible and the icon is gone.